The request codes for login and task release are scattered as bare numbers, and MainActivity's field names for them say "refresh", "load" and "update", which do not match what they trigger. The codes and local variable names should describe their purpose so the onActivityResult dispatch stays readable and correct.

MainActivity declares requestHomeRefresh, requestHomeLoad and requestHomeUpdate as 2, 3 and 4. In onActivityResult, 2 actually calls homeFragment.release(), 3 calls loadNearby() after the release form returns, and 4 opens the collection screen. HomePresenter skips the fields entirely and passes the literals 2, 3 and 4 to startActivityForResult, and the tests assert the same literals. So the names are misleading, and nothing ties the numbers the presenter sends to the branches that handle them. I am renaming the fields to requestLoginForRelease, requestRelease and requestLoginForCollection, keeping their values, and having the presenter pass activity.requestX instead of the numbers. The comments in HomePresenter that mention the numbers need updating too.

The tests should compare against main.requestLogin and the other fields, so they check that caller and handler agree rather than a magic value. While in BaseActivity, I also rename hideKeyboard's imm1 and view1 to imm and decorView. Its behaviour stays the same: the null check on peekDecorView stays.